The settings dialog reaches its view binding through an untyped property delegate, so getBinding() has to cast the result to DialogSettingBinding by hand. It also imports Kotlin's runtime types (Unit, Function0, Intrinsics, KProperty, Reflection, PropertyReference1Impl, DefaultConstructorMarker) from a local package rather than from the real kotlin packages. The dialog should use a binding delegate that is typed to its binding class, with no cast, and it should import the standard Kotlin types from where they actually live. The consent dialog needs the same treatment, so both dialogs end up consistent.

Today SettingDialog keeps a raw FragmentViewBindingProperty built from DialogSettingBinding.class and the fragment. getBinding() calls getValue(this, PROPERTIES[0]) and casts the result. The cast is only needed because the delegate has no type parameter. If the class handed to the delegate and the cast target ever drifted apart, the compiler would not catch it. The imports are a second problem. Unit, Function0, Intrinsics, KProperty, Reflection, PropertyReference1Impl and DefaultConstructorMarker come from a package called unnamed, yet they are the kotlin and kotlin.jvm types that the Kotlin-side code and Companion(null) expect.

I'll switch the field to a generic ViewBindingDelegate<DialogSettingBinding> and build it with the diamond operator, which lets getBinding() return getValue directly. I could keep the old delegate and just keep the cast, but that leaves the type tied only by convention. Making the field generic moves that check to compile time at no runtime cost. The KProperty array and PropertyReference1Impl stay the same apart from their imports, and the dialog's other imports (EventTracker, SettingsManager, ViewClickUtils, FragmentManagerExtensions) stay as they are.

UMPermissionDialog gets the same delegate and import fix. While I'm in that file, I'll replace its raw getString resource integers with R.string references. Its privacy link reads PrivacyConfig.privacyUrl, which now points at an asset page. The binding classes also gain extra view fields, and inflation will now fail if the layouts don't have those ids, so the layout XML still needs a look. A test should inflate each dialog, check that getBinding() returns the right binding type without a ClassCastException, and check that repeated calls return the same instance.